The person center screen of the client app and the screens it opens (base information, feedback, about us, notices, update check) have no Robolectric coverage. We want tests for them against the local payroll server. Those tests need to open the center tab from the home screen and confirm the app's dialogs, so that shared step should be available to every test class that builds on the server harness.

The harness already logs a user in and returns the ClientHomeActivity. Confirming the app's custom dialog currently lives only as a package-level static confirm() inside PayrollTest, which clicks R.id.dialog_ok on the latest ShadowAlertDialog and then idles. The new center tests sit in a different package, com.lorratia.manager.client.center. They need that click too, for example to confirm the customer-service call in about us. So I'm moving confirm() up into ServerHarness as protected static and deleting the PayrollTest copy. Its callers should then resolve to the inherited method unchanged.

Every center test also has to reach the person center view. I'm adding center(home) to the harness. It clicks R.id.ll_personCenter, idles, and returns the second child of R.id.fl_content. Returning the fragment's root view directly, rather than looking up a fragment by tag, keeps the tests focused on views. It does depend on the center being child index 1 of fl_content once it has been shown, which is an assumption I should still check against how the home screen adds its tabs. The tests then pin down the masked name and phone number, the entries each opening the right activity, the notice badge, and the update dialog.